The app's shared state object uses generic field names that say nothing about what they hold. The theme choice that every settings screen reads for its edge-to-edge setup, menu variant, back-button tint and colours is called `selectedIndex`. That name is easy to confuse with screen-local fields of the same name. The same problem affects other fields such as `isChecked`, `isRunning`, `displayMode` and `themeIndex`. The fields should have names that describe their purpose. Every behaviour must stay exactly as it is, so the code can be read and changed without guessing what each index or flag means.

In this settings activity, `AlarmState.selectedIndex` drives several things. It indexes `tintedThemes` to pick the `setupEdgeToEdge` flag, the dark or light options menu and the back-button colour filter. It is also the value two switch statements branch on: one tints the save button, where indexes i and i + 7 share a colour, and one tints the `general_settings` background, using the `*_theme` colour for 0..6 and the `*_light` colour for 7..13. The name tells a reader none of this. It also collides with the private `selectedIndex` field in the night theme settings screen, whose comments have to spell out that the two are distinct.

I am renaming the shared field to `selectedTheme` instead of adding an accessor or a wrapper. The field is read directly everywhere, and a plain rename keeps every case label and array lookup identical, so behaviour cannot drift. The same pass gives descriptive names to the other vague state fields used elsewhere. `isChecked` and `isRunning` back dream-settings switches and become `dreamSlideDisabled` and `dreamShowNextAlarm`. `displayMode` becomes `bedClockStyle`, and `themeIndex` becomes `selectedAccent`. Comments that name the old field, including the 0..13 range notes here, need updating at the same time.

The risky edge is the activity-local `selectedIndex` in the night theme settings screen. It must stay as it is, and only references qualified with `AlarmState.` should change. Every other reader and writer of these fields probably lives in files I still need to sweep, along with wherever `AlarmState` loads and saves them, so persisted values keep working. A test should confirm that the same theme value still gives the same menu, the same edge-to-edge flag and the same save-button and background tints at both ends of 0..13.